The audio list screen, and the main fragment that opens it, use field names that do not say what they hold. The sound-effect tab's fragment is called `fraTwo`, and the activity-result launchers are called `launcherS`. Anyone reading `fraTwo.setDownload(...)` or a comment about `launcherS` has to search back to find what these are. I want these fields named after their role, and I want the comments that mention them updated to match. Behaviour must stay exactly the same. The point is that the next person working on downloads or result handling can follow the code without decoding names.

Right now AudioListActivity keeps the second page of its ViewPager2 in a field named `fraTwo`. That page is a SoundEffectFragment built in the setup code next to an AudioFragment and a RecordListFragment. It is only reached again when a download finishes and the activity calls `setDownload(path, tag)` on it. The name records the tab's position, not its purpose, so it stops making sense if the tabs are ever reordered. The activity-result launcher is called `launcherS`. It is registered at field initialisation, starts VideoActivity and RecorderActivity, and gets results from both. The trailing "S" is unclear and adds nothing.

I'm renaming `fraTwo` to `soundEffectFragment` and `launcherS` to `launcher`. I considered dropping the field and reading the fragment back out of the adapter by position. That would tie the download callback to tab order, which is the fragility I'm trying to remove, so a plainly named field is better. `launcher` is enough because each class has only one result launcher. The registration stays a field initialiser, so it still happens before the activity is STARTED, as its comment requires.

OneMainFragment has its own `launcherS`, used to open AudioListActivity, and a comment on the con1 branch that names it. I'm renaming that field to `launcher` in the same pass and updating the comment so nothing refers to an old name. Other places may mention these names in comments or elsewhere, so I'll search the project for `launcherS` and `fraTwo` before finishing. The fields are private, so no caller outside their own class can depend on them.

This change affects no runtime behaviour, so the main check is that everything compiles. A quick manual pass should confirm three things: the video-list and record buttons still open their screens, a finished download still reaches the sound-effect tab, and choosing an audio from OneMainFragment still routes the result.